In the electromagnetic induction simulation, a fast drag of the magnet while it is outside the coil makes the bulb and glow brightness go wrong. The brightness is computed from drag speed, and a quick drag can push it past the fully opaque limit, which the sprites do not expect. The bulb and glow should become fully bright at high drag speeds and stay correct there, for both the short and the long coil settings, so that fast drags look right and cause no errors.

The render code sets the alpha of bulbSprite and glowSprite from Math.abs(dragValue/40) when shortCoilButton is checked and the magnet's x is below 360 or above 420. With the long coil it uses Math.abs(dragValue/20) when x is below 360 or above 530. The same logic appears in two branches. Nothing bounds dragValue, so once its magnitude exceeds 40 or 20 the alpha goes above 1. Alpha is only meaningful from 0 to 1. An out-of-range value probably either throws an error or produces broken colour packing, depending on how the sprite handles it.

The fix caps each alpha at 1 with Math.min(1f, ...). Because Math.abs is already applied, the value can't go negative, so only the upper end needs clamping. I'm applying the cap at each alpha call and not clamping dragValue itself, because glowSprite.setScale uses the same ratio. Scale has no natural upper limit, and letting the glow keep growing at higher speeds is probably the intended visual cue, so I'm leaving the scale calls alone. I'm doing the same edit in both duplicated branches so the two code paths don't drift apart. I'll also check whether any other code in the project sets these alphas from the drag value and needs the same cap.

A test should drag fast enough that the absolute value of dragValue is well above 40 on the short coil and above 20 on the long coil, with the magnet outside the coil's x range. It should check that both sprites end with alpha exactly 1 and no error, while the glow scale still reflects the unclamped ratio. Slow drags should give the same alpha values as before.